AimeeSdk no longer compiles. Preconditions is now expected under a plain util package rather than app.util, and the Aimee builder's debug setter has a different name. The initializer needs to follow both so the SDK builds and passes its debug flag through to Aimee.

Right now AimeeSdk.initialize imports Preconditions from app.util and uses it to reject a null configuration. It then builds the Aimee instance with setDebug(config.isDebug()). A Preconditions class with two checkNotNull overloads and requireNonNull now exists in package util. The two-argument checkNotNull(reference, message) throws NullPointerException with the given message, so the existing "configuration is null." check keeps working as before once the import points to util. I should probably check whether any other code still references app.util.Preconditions. On the builder side, the Aimee builder now offers setDebugMode rather than setDebug. Adding an adapter or alias would hide the rename, so I'll call the new setter directly with the same config.isDebug() value.

The logging branch that follows, VERBOSE for debug and ERROR otherwise, keeps its logic. A test should check two things. A null config must throw NullPointerException with the same message. Initializing with debug true and debug false must reach Aimee as the matching debug mode.